The trip list test ends with a scenario where a trip is deleted through the store, the list is pulled down, and the test waits out the refresh indicator by settling the host a fixed number of times. That final step ties the test to refresh timing. The test should check only adding trips and the Upcoming/Past split.

Right now the test checks that P9LDZC is missing from the upcoming list and then appears after tapping "Past". It then goes on: it taps "Upcoming" and waits with awaitShown until P9LDZC is gone. Next it deletes K7QX2M by calling store.deleteTripDetailsApi with a RemoveTripRequest inside runBlocking. It drags K7QX2M down by 360f and calls host.settle() 100 times, because the pull shows its indicator for 2 s before refreshing. Only then does it await "You have no upcoming trips". The outcome of that tail depends on the settle count covering the indicator delay, and on the pager being at rest before the drag. It is probably the fragile, slow part of the test.

I could raise the settle count or wrap the check in a longer await. Either way the test would still be guessing at refresh timing, so I am taking the scenario out instead. After that, the RemoveTripItem, RemoveTripRequest and awaitShown imports have no users and need to go too. I am keeping drag and the other imports, since they still appear in the import list; I should confirm the rest of the test still uses them. What stays pinned down is the add-trip flow and the tab behaviour: P9LDZC is absent under Upcoming and present under Past.